The alphabet side bar can stay in its highlighted state, with a tinted background and a selected letter, when a touch gesture is cancelled rather than lifted, for example when a parent takes over the scroll. It should always reset when the gesture ends. Letters should also draw with consistent non-bold text.

In ZSideBar's touch handling, only MotionEvent.ACTION_UP clears the state: it sets the background to Color.TRANSPARENT, sets choose to -1 and invalidates. When the system sends ACTION_CANCEL instead, because a parent intercepts or the gesture is aborted, none of that runs, so the bar keeps its pressed background and the last letter stays highlighted. The simplest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP. That reuses the existing reset instead of copying it. I still need to check whether the UP branch also notifies a listener, which cancel would now trigger too.

In the draw loop, the paint is reconfigured for each letter (anti-alias, text size, Typeface.DEFAULT, colour), but fake bold is never set. If some other path turns it on, it can stay set on the shared paint. I'll explicitly set setFakeBoldText(false) there. A test should check that a down event followed by a cancel leaves choose at -1 and the background transparent.